The array serializers do not agree on method names for the shared array-codec contract. ByteArraySerializer uses size, writeTo and toBuffer, and takes ValueSource and ElementEncoder, while its siblings use other names. We want every array serializer to override the same consistently named methods, so the codec hierarchy reads and compiles as one contract.

ByteArraySerializer extends BooleanArrayCodec and overrides four hooks. One returns the length of a byte array. One reads a single byte from a source and appends it to a ByteWriter, ensuring capacity first. One wraps an existing array in a ByteWriter. One writes the first count bytes through an encoder. Its names are size, writeTo and toBuffer, with ValueSource and ElementEncoder as the collaborator types. CharArraySerializer uses getSize and writeElement with ElementDecoder, so the two disagree. The writeTo hook actually reads an element into a builder, so readElement describes it better, and toBuilder fits better than toBuffer because the result is a builder. I'm aligning both classes on sizeOf, readElement taking an ElementReader, toBuilder, and writeContents taking an ElementWriter. The bodies stay as they are.

No behaviour changes. The existing comment still holds: only the first count bytes are encoded, so count must not exceed bytes.length. The BooleanArrayCodec base declarations, and the rest of the sibling array serializers, probably need the same renames, or the @Override annotations will fail to compile. Callers of the old names also need updating. Tests should confirm the byte round trip through readElement and writeContents, and that sizeOf returns the array length.